The singleton field in ForumLayout is named mCustomerListLayout, which reads as a leftover from a customer-list screen. That is confusing when reading or debugging the forum code. The field should carry a name matching the class, with no change in behaviour.

ForumLayout keeps its latest instance in a private static field called mCustomerListLayout. getInstance checks it is non-null and that mActivity matches the current activity, unregisters mForumListReceiver from the old instance's context, builds a fresh ForumLayout, stores it and returns it. The name says nothing about forums and suggests shared state with some customer list, which it is not. Because the field is private, renaming it to mForumLayout only touches getInstance and the declaration. Any other reference inside this file still needs a look, but nothing outside the class can see it. I am doing the same cleanup in ShopServiceLayout, and a misnamed local in OptionsFragment, for consistency.

This is a pure rename, so the logic stays exactly as it is. That includes the condition that only unregisters when the activity matches and the per-call construction. No test is needed beyond confirming the project compiles and the forum screen still registers and unregisters its receiver as before.